The SecretRewardItem members injector declares itself and its image loader provider through the unclear types Lb.a_2 and xd.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider. That makes it hard to read and to wire like the other injectors. It should use the standard types.

Right now SecretRewardItem_MembersInjector implements Lb.a_2<SecretRewardItem>. It holds an xd.a_2<ImageLoader>, and both the constructor and the static create factory take that type. The names say nothing about their role. Going by the shape, they are probably the members-injector and provider interfaces. Sibling injectors such as PopUpDialog_MembersInjector and ImageComponentView_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I'm swapping types only. The class keeps a single imageLoaderProvider field, and create still just builds a new instance. I use fully qualified names and add no imports, which matches the siblings. I'd rather do that than add a local alias that keeps the unclear names alive.

Callers of create, and the rest of the file, including injectMembers, still need a look so they agree with the new types. A test should check that create returns a dagger.MembersInjector and that injection sets the image loader from the provider.